The sequence helpers call their null checks, function types and list helper through unclear short names such as j3.l_2.e, i3.l_2 and Y2.l_2.g. Readers cannot tell what these do. Replace them with the standard Kotlin runtime names so the package reads plainly and links against the real runtime.

In ConstrainedSequences, both asSequence and constrainOnce start by passing their receiver to l_2.e with the "<this>" label. By its use, this is a not-null parameter check, but the name says nothing. The same pattern runs through TransformingSequence and SequenceOps. Those files also type the transformer as i3.l_2, call it with .j, and finish toList with Y2.l_2.g. Going by how they are used, these probably map to Intrinsics.checkNotNullParameter, Function1.invoke and CollectionsKt.optimizeReadOnlyList.

I want a plain rename with no change in behaviour. The labels stay the same, and constrainOnce still returns an existing ConstrainedSequence instead of nesting another wrapper. I could add local wrapper helpers instead, but that would only keep the indirection. The rename has to happen in all these files together, including the map signatures in SequencesKt and SequenceOps. Any other caller that passes the old function type still needs a look. A test should pin down that a null receiver still throws, that wrapping twice returns the same instance, and that map and toList still give the same results.